The lobby test's setup fakes the device's running-task list so that the playing screen always looks like the top activity, even while the login screen is showing. This makes the test environment unlike a real device and could hide problems in how the app decides it is in the foreground. The lobby test should run against the default environment, with no faked task list, and still pass.

Right now the LobbyTest setup starts the StandInServer with quick turns and kicking turned off. It then builds an ActivityManager.RunningTaskInfo whose topActivity is PlayingScreen and hands it to the Robolectric shadow ActivityManager through setTasks. Only after that does it call app.start, wait up to 20000 ms for LoginActivity, and click the guest login button. The comment explains why: it copies how getRunningTasks reports the caller's own task from API 21. I believe the app no longer decides foreground state from getRunningTasks, but I still need to search the project to confirm. If that holds, the stub is dead weight. It is also misleading, because it claims PlayingScreen is on top during login and lobby.

I could keep the stub and update topActivity as screens change. That only keeps a fake alive that nothing should need, so I will delete the block instead. That leaves the imports for shadowOf, ActivityManager, Application, ComponentName, Context, RuntimeEnvironment and Collections unused, and they go too. The test should show that the flow still reaches LoginActivity and continues through guest login with the default, empty task list. If it fails, that tells me some code path still depends on getRunningTasks.